The course timetable picture download screen has to keep building and injecting correctly once the project stops relying on Hilt's bytecode rewriting of the short `@AndroidEntryPoint` form. It also has to follow the course-type-name helper's new Kotlin-style singleton access. The screen's behaviour must stay the same: checkbox labels still come from the configured course names.

Right now `TimeTablePictureDownloadActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class at build time, and that rewriting is probably what the project is moving away from. So I'll use the explicit form. The annotation names the real base, `BaseActivity::class`, and the activity extends `Hilt_TimeTablePictureDownloadActivity`, which the annotation processor generates. I also need an explicit import of `base.BaseActivity`, because the base is now referenced as a class literal and has to resolve to the intended class. Sibling activities do the same thing, some with `AppActivity` and some with `BaseActivity`. I'll keep this screen on `BaseActivity` so its lifecycle hooks stay as they are.

In the same pass I'll change `AnotherCourseTypeNameUtils.getInstance()` to `.instance`. The helper probably now exposes its singleton as a Kotlin property, and every caller has to switch over. The loop that matches each item's `courseId` to a checkbox, with 1 mapping to the group course box, is unchanged. The `Hilt_` class only exists after annotation processing, so a clean build is the real check. After that, a quick run should confirm that ViewModel injection still works and that the checkbox labels still show the configured names.